The ore recipe classes build every ItemStack with a redundant cast, writing the count as `(int) (1)` instead of plain `1`. It compiles, but it clutters long recipe arrays and makes the shapes hard to scan. We want the casts dropped across these recipe files so the counts read as ordinary literals, with every recipe's output, ingredients, keys and damage values staying exactly the same.

In mcreator_orerecipe4's `load()`, the output stack and every ingredient stack pass their count as `(int) (1)`. A literal `1` is already an int, so the cast does nothing. It only adds noise to a long recipe array where the real content is which item goes under which key. This recipe also passes a damage value of 4 in the three-argument constructor for the corner items (`Items.field_151100_aR`), and that argument has to survive untouched. Otherwise the corners would require damage value 0 of that item instead. The edge keys ('1', '3', '5', '7') and the centre '4' use the two-argument form, and so does the output block `Blocks.field_150369_x`.

I'm doing the plain literal replacement throughout and not restructuring the recipe, for example by collapsing the nine distinct keys into fewer shared keys. The comments point out that the full 3x3 grid, and which slot takes which ingredient, are deliberate. Restructuring would risk changing behaviour, and it goes beyond a cleanup. The same cast appears in the sibling orerecipe classes, so they get the same treatment, and other generated recipe files probably need a look too. Since bytecode should be identical, the test to pin down is that each recipe still registers the same output, keys, counts and damage values. The corner damage of 4 here is the easiest thing to drop by mistake.